The account card's forum screens for people, a member's profile, search, private messages and conversations open blank. Nothing in the app fetches their content from the forum. Each screen should list what the forum returns for the current module: the members, a user's posts, posts matching a query, and the signed-in user's messages and conversations. Where the forum refuses, the screen should show the forum's message.

ForumDb is the per-module facade the screens use. It hands off to api(moduleId) and returns a ForumApi.ServiceResult, but today it covers only things like statistics, and nothing that returns a list. I'm giving it getPeople, getUserPosts, search, getMessages and getConversations, each a one-line pass-through to the matching ForumApi call. That matches the existing getStatistics. ForumApi's call currently takes a Class, which can't describe a List of ForumUser or ForumPost. So call has to take a Type, and a small listOf helper builds the parameterized list type. Everything else stays on the one shared call path. The screens share a generic list activity to which they supply load and row.

Messages and conversations need the signed-in user's token. I'm reading it from session(moduleId).token. When nobody is signed in that field is probably null, and sending "null" into the query string would be odd. So a private token helper swaps null for an empty string and lets the forum refuse with its own message, which the screen then shows. Tests should check three things. A missing session sends an empty token, not "null". The search query and token arrive URL-encoded. A refused call comes back as a failed ServiceResult carrying the forum's message rather than throwing.